In the base activity's watermark setup, the layout params for the debug watermark are held in a variable named `arriba` ("up" in Spanish). That name is unclear and wrong, since the watermark sits at the bottom end of the screen. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The watermark code in GoazActivity builds a TextView showing "1.0.0" plus a device-performance label, at alpha 0.3 and 8sp. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT on both axes, sets gravity to Gravity.BOTTOM | GravityCompat.END, and adds the view to android.R.id.content. The params object is called `arriba`. It is unclear why it has that name, but it suggests "top" while the gravity says bottom, and anyone reading it has to check the gravity line to find out which is true.

I'm renaming it to `params`. That is the usual Android name for this kind of local and doesn't describe a position, so it can't drift out of sync with the gravity again. The variable is local and is only used in the three statements inside the try block, so nothing outside needs to change. Behaviour stays exactly the same. At most, a screenshot or UI check could confirm the watermark still appears in the bottom-end corner.